Success toasts across the app, such as "分享成功", "修改成功" and "支付成功", pass a bare literal 1 to showToast to pick the toast style. Nobody can tell what that number means without opening the toast helper. The calls should state their intent by name, so the style is clear and stays in step with the helper if its values ever change.

In InviteActivity, once sharing completes, the share dialog is dismissed and then showToast(1, "分享成功") is called. The same pattern shows up in PromotionActivity, PersonalActivity, FillAccountInfoActivity, LoginPresenterImpl, the pay screen and several presenters and view models, both MVP and MVVM. A reader has to guess that 1 means the success style, and if ToastUtil ever renumbers its types, every one of these sites silently shows the wrong style. I want each caller to refer to ToastUtil.TYPE_SUCCESS, the named success type in library_base's ToastUtil, and import it.

I am swapping in the named value rather than adding a showSuccessToast helper to every base class. The MVP and MVVM bases differ, so a helper would need more surface in each, and the constant keeps the existing showToast signatures untouched. I still need to confirm that TYPE_SUCCESS really equals 1, so behaviour stays identical. A quick check is that the success branches still render the same toast style as before. I should also search for other literal showToast(1, …) calls so no site is missed.